In the booking screen, a customer can pick cash payment with office pickup and then switch the receive option to another choice. Cash stays selected even though it is now disabled. The preview can also be opened without a valid payment choice. An impossible cash booking should not be able to reach preview.

Right now the rbgReceive listener toggles rbCash's enabled state and greys out tvCashSub when the receive option is not the office. The comment even admits that payType is not cleared, so an earlier cash choice survives. A disabled radio button that is still checked looks selected and still counts as the payment method. On top of that, the tv_preview_book click calls tryPreviewBook directly and never checks payment first. When the receive option moves away from the office and rbCash is checked, I'll clear rbgPay and reset payType to -1. I'll only do this when cash is the current choice, because clearing it every time would wipe a valid card selection.

The preview click should then go through validatePay before tryPreviewBook. That way a cleared payment, or one that was never chosen, is refused instead of producing a preview. I still need to confirm that validatePay treats -1 as unset and shows a message. A test should pick office with cash, switch to another receive option, and assert that cash is unchecked and preview is refused. It should also check that a non-cash choice survives the switch.